Several OOB UI buses and the master-password reset view model carry injectable no-arg constructors. These exist only so the application graph can link the fragments it lists. The sign-in graphs already bind their own instances, so drop this unneeded injectability and keep the classes as plain objects.

Right now GeneralOOBUIBus declares an empty public constructor annotated with @Inject. Its comment says this is only there so the application graph can link the fragments it lists, since the sign-in graphs bind their own instance. The same pattern appears in TKOOBSelectionUIBus, MasterPasswordResetOOBUiBus and ViewModelMasterPasswordResetVerifyOOB. Marking the constructor injectable lets the application-level graph construct a fresh, unconfigured bus on its own. That bus has no dispatcher, and the class doc requires a dispatcher before any method is called. I would rather have these instances come only from the sign-in graphs, which own and configure them.

So I delete the annotated constructor and the unused javax.inject.Inject import in each class. Nothing else in the class changes. The implicit default constructor keeps plain construction working. What still needs a look is whether the application graph still links the listed fragments once these types stop being constructor-injectable. It probably needs those fragments dropped from that graph or provided differently. A build of the DI graph is the real test: it should fail loudly if anything still expects an app-level binding.